The asset loader is hard to read and easy to misuse because its names say nothing, or the wrong thing. The sprite helper takes parameters called f and m and computes locals called col and l, though the values are frame counts and frame sizes. The UI image loader's slot number is called x. In the font loader, a local called index is really the flag handed to BitmapFont that says the font has per-character widths. I want names that say what each value means, with loading behaviour kept exactly as it is, so later work on fonts and sprites is safer.

Today createSprite(img, f, m) divides the image width by f and the height by m, stores the results in col and l, and builds a Sprite from those two values. The Sprite constructor takes a frame width and a frame height, so f and m are the number of columns and rows in the sheet, and col and l are the size of one frame. The name col suggests a column count, which is the opposite of what it holds. Anyone adding a new sheet could easily pass the two arguments the wrong way round or read the result wrongly.

loadUiImage(x) switches on x to pick a file name (case 0 is basePath plus "rot.png", and there is also "buton.png"). It then loads into images[x] only when a path was set and the slot is still empty. The x is just a slot number into the images array. Calling it index makes the cache behaviour obvious.

The font loader is the most misleading part. In both the letter font and the number font branches, a local named index starts at 0. Each case on the image height sets it to 1 and fills in a widths table, and then it is passed as the fourth argument to BitmapFont, next to widths and widths[0]. It is never used to index anything. It is probably the flag that tells BitmapFont to use the per-character width table. I still need to check the BitmapFont constructor to confirm that this parameter means proportional spacing before I name it that way. Once loadUiImage uses index for a real array slot, keeping a second, unrelated index in the same file would make things worse, so renaming it to proportional also removes that clash.

I am keeping this to renames and not restructuring anything. Some refactors suggest themselves, such as making the flag a boolean, folding the repeated "proportional = 1" into the code after the switch, or getting rid of the empty catch in createSprite. Each of those changes semantics or signatures at call sites, and this task is only about clarity. The integer stays an int because that is what BitmapFont accepts today. The empty catch that returns null and the setting of the flag in every height case stay as they are. One thing stays unchanged and deserves its own follow-up: an image height with no matching case leaves widths null, so the call to widths[0] would fail.

The other renames fit the same effort. The menu and game screens are getting names that match their real roles, such as undos instead of hints and a cursor sprite instead of a player sprite. Since only parameter and local names change here, no caller of createSprite or loadUiImage needs editing. I should still run a project search to confirm nothing refers to these by name, for example in reflection-like string lookups.

Any test should pin down that nothing changed. createSprite on a sheet should give frames of width divided by columns and height divided by rows. loadUiImage should fill the right slot for each case and not reload a slot that is already filled. Each supported font height should still build a BitmapFont with the same widths table, flag value 1, and first width as before. A build with a before-and-after comparison of loaded asset dimensions would be enough.